The document-pack item content in the prescription document selection screen still takes its pack items as a kotlinx `ImmutableList`. The surrounding screen code no longer uses that library's list type. The holder should accept the project's own item collection so the pack tab builds and renders its items again.

Today `RxDocItemContent` stores `items` as an `ImmutableList<RxSelDocsPackTabState.PackItem>`. It sits beside `onSelect`, `viewModel` and the `MutableState` holder for the tab state. The related composable lambdas in the same area are moving off the kotlinx immutable collection types. `IndexedActionLambda` now casts its captured collection to `yn.b_2` before indexing it. `DorvoTorScreenContent` and `IconLambda` switch their list-typed fields the same way, and `ComposeEffectWrapper` switches its list cast. Keeping `ImmutableList` here would leave this class as the only one that needs a type its callers no longer produce.

I'll change the field to `ConstantFilter<RxSelDocsPackTabState.PackItem>` from `app.ui.filter` and drop the kotlinx import. I'm not adding a conversion at the call site, because that would keep the old dependency alive for a single use. `ConstantFilter` probably supports the size and indexed access that the item lambda relies on, but that still needs a look. The code that constructs this class, and any indexed lookups over `items`, need checking so they pass and read the new type. `PackItemRow` now takes `RxSelDocsPackTabState.Item` rather than `PackItem`, so how `PackItem` relates to `Item` also needs checking. A test should build the content from a small `ConstantFilter` of pack items and confirm that each index renders its own item. It should also confirm that `onSelect` receives the expected documents.